The user settings list adapter reaches the row's label and value text views through view ids named `left_2` and `right_2`. The shared settings row layout now names these views `left` and `right`, and the adapter should use those names. Without this, the generated binding no longer matches, and the rows lose their label, value, colour, tag image and bold styling, or the build fails.

In its bind method, `UserSetUpAreaAdapter` goes through `holder.vb.userItem` to reach the text views. It sets `left_2` to `item.content` and `right_2` to `item.info`. It tints `right_2` with `Color.parseColor` on `item.infoColor`, and adds a 20dp by 20dp `TagConfig` image tag to `left_2` when `leftTagPic` is non-zero. Later it sets `isFakeBoldText` on `left_2`'s paint from `item.isBold!!`. The included row binding's view ids are being renamed to plain `left` and `right`, so these accessors must follow. The other views, `redTips` and `tvRightState`, keep the names they have now.

This is a rename only. I keep the null-safe `?.` calls and the behaviour exactly as it is. The `infoColor` parse still throws on a bad string, and `isBold` still must be non-null, as the existing comments say. I should not silently add a fallback here. Other places that read `left_2` or `right_2` from the same binding probably need the same rename, and that still needs a look across the project. A check should confirm that a settings row still shows the content and info text, the info colour, the tag image when `leftTagPic` is set, and bold text when `isBold` is true. It should also confirm the project compiles with no remaining references to the old ids.